The scene element classes each call the same overridable methods by different names. One class says buildMaskA and mergeWith, another says createRenderableB and applyEffectB, and a third says createRenderable and linkAdjacent, all for the same slot. Finding every implementation of a given behaviour means mapping private vocabularies by hand, and it is easy to edit the wrong override. Every element subclass, SceneObject5 included, should use one shared set of method names that matches the base type and the ItemQueue interface. Behaviour must not change.

SceneObject5 extends Element and implements ItemQueue, and nearly every method I care about carries @Override. Its names, though, are its own. There are four clip checks (isPathClear, containsPoint, intersects and hitTest), three sprite builders (buildMaskA, buildMaskB and buildMaskC), three neighbour operations taking SceneNodeBase (mergeWith, blendWith and joinWith), two model getters (getRenderModel and getRenderModelAlt), several flags (hasWork, hasWorkAlt and isDirty), and the ItemQueue-facing getTypeId, isSolid(int) and getFrameIndexSafe. SceneObject6, PlaceholderObject and SceneLocation fill the same slots with unrelated names, so nothing in the hierarchy reads alike.

The shared vocabulary I'm moving everyone to is canMoveTo, canStand, canReach and canFall for the clip checks. The sprites become getActor, getObject and getTile, and the neighbour operations become pushTo, moveTo and linkTo. The model getters become getRenderable and getSprite. The flags become isSelectable, isBlocked and isOccluded. On the ItemQueue side, getTypeId becomes peek, isSolid(int) becomes hasIndex, and getFrameIndexSafe becomes getHeight. Renaming only in SceneObject5 would break its @Override annotations, so this goes in together with the base declarations, the sibling subclasses and every call site. Keeping per-class names and adding documentation would not remove the core problem, which is that one virtual slot answers to four names.

The part I have to get right is the mapping by slot, not by name similarity. The four clip checks in this class have identical bodies except for the byte passed to getDefinition (54, 89, 78, 46) and the trailing constant to tryRender. Nothing in the body says which is which. I match them by their position in the base type: isPathClear goes to canMoveTo, containsPoint to canStand, intersects to canReach and hitTest to canFall. The same care applies to mergeWith, blendWith and joinWith, which map to pushTo, moveTo and linkTo in that order. It also applies to buildMaskA, buildMaskB and buildMaskC, which map to getActor, getObject and getTile. Swapping any pair would still compile, because the signatures are identical, and would quietly change behaviour. The two model getters are the same kind of trap: getRenderModel goes to getRenderable and getRenderModelAlt to getSprite.

Some new names read oddly against their bodies. getHeight returns the model's frame, and hasIndex returns the animated flag. I leave the bodies alone, because this is about aligning names with the shared contract, not fixing semantics. The field comment on objectId tells readers to go through getTypeId rather than read the raw scaled value. That reference has to become peek, or the comment points at a method that no longer exists.

Beyond this file, the sibling classes also need their return types aligned. SceneObject6 and PlaceholderObject declare OverlayModel on buildModel and on the two model getters. Under the shared names those must return Model2, the same as SceneObject5. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I still need to search for one.

Since behaviour is meant to be identical, tests should call through an Element or ItemQueue reference so dispatch is exercised. With a null model, isSelectable should return true, isBlocked false, getHeight 0, and the three sprite getters null. peek should return objectId multiplied by 9685027, and hasIndex should reflect the animated flag. For the clip checks, I want one case per method confirming it still reaches tryRender with that method's own definition lookup. That pins the slot mapping that the compiler cannot check.